When a task input's managed objects are updated, every row for that input gets its error flag, status code and status message wiped before the checks run again. That also erases statuses that should survive, such as results already recorded for rows that did not fail. Only the failures left by earlier managed-object checks should be cleared; other row statuses should stay as they are. Separately, the duplicate-entry check for an object can run even when no identifier was found for it. It should only run once an identifier actually exists.

Right now `resetExistingStatus` builds an update on O365MgmtTaskInputVsObjs whose only criterion is TASK_INPUT_ID equal to `this.taskInputId`. It sets HAS_ERROR to false, STATUS_CODE to 0 and STATUS to null on every matching row. The comment in `updateManagedObj` explains why: the later checks only ever mark rows as failed, so they need a clean start. But clearing every row also discards statuses that no check here would set again. I want to narrow the reset to rows the checks themselves could have marked. That means rows whose STATUS_CODE equals `TaskStatus.getStatusCode(TaskStatus.FAILURE)`, or whose STATUS is one of the "owner_not_delegated" or "not_available_in_vt" message keys. I'm listing those two keys explicitly because such rows probably carry a status code other than the failure code, so the code test alone would miss them. I'll combine them with an OR and AND the result onto the existing task-input criterion, so nothing outside this input is touched. The comment in `updateManagedObj` should also say that only earlier failures are cleared.

I'm keeping a single update query with a tighter criterion rather than reading the rows and filtering in Java. The update stays one statement and matches how the method already works.

The second problem is in the duplicate-validation block. It calls `hasDuplicateEntries(objectIdentifier, dataObject)` whenever duplicate validation details exist and validation isn't yet complete, even if `objectIdentifier` is null. A null identifier could throw, or could fail the object with a misleading duplicate-entry message. Adding a null check first skips the call entirely.

Tests should cover four things. A row with a success status keeps its status after the reset. A failed row is cleared. A row holding one of the two message keys is cleared. A null identifier neither throws nor fails the object as a duplicate.